The load-more helpers in the credit screens have misleading or misspelled names. They are called "scrollView" in some screens and "scollView" in others, but none of them scrolls anything. They fetch and append the next page. Please give them one accurate name across these screens so that the paging code reads clearly and can be found by searching.

In CreditApplyingFragment the load-more listener increments currentPage and passes it to a private method named scrollView. That method builds the goods list request with pageNum set to the page and pageSize=10 and enqueues it. Its name reads like a view operation, not a network fetch. The other credit screens have the same helper, spelled scrollView in one and the typo scollView in others. I want one name that says what the method does, and loadMore matches the 上拉加载更多 comments already above two of these methods.

The change is only a rename. The request, the paging and the threading stay as they are. The method is private, so the only callers are the listener in the same class. Comments that mention the old name also need updating: in this file, the note on the click handler that goodsList is "grown in place" by the helper, and the matching comments in the other screens. A compile of each class is the real check. A quick behavioural test could confirm that a load-more pull still requests the next pageNum.